The indicator drawables in this topic binder resolve their unselected and selected colours through `ContextCompat.f`, which is not a readable or recognisable API. They should use the standard, named AndroidX colour lookup so the code reads clearly and fits the rest of the project.

In the constructor of `FoundTopicCStyleWithoutAdItemBinders`, two `GradientDrawable`s are built for the pager indicator. Each is a rectangle with a 1 dp corner radius, coloured `color_E8E8E8` when unselected and `color_cbcbcb` when selected. The colour comes from `ContextCompat.f(BaseApplication.getContext(), ...)`. Why the method has that one-letter name is unclear. It takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does, so I replace the call with that. The arguments stay the same: the application context and the same resources.

The same `f` and `i` calls appear in other binders, including the channel topic, geek mall, recommend label and tribe options binders, and probably elsewhere. Those need the equivalent `getColor` and `getDrawable` replacements so every binder uses one convention. Behaviour should not change. A check would confirm that both indicator drawables still have their two colours and the 1 dp radius.